The home screen's theme-list helper no longer fits the Kotlin activity it serves. It implements an interface with an unclear name and method name. It reads a list field and a profile field by names the activity and profile store do not seem to use any more. It also returns an unclear marker instead of Kotlin's Unit. As a result, the activity cannot use it as its lazy source of visible themes or as its refresh callback. The helper should work directly with the activity's full theme catalogue and the profile's allowed sections, filtering exactly as it does today.

Today HomeListSupplier implements m2.a_2 and does its work in a(). In mode 0 it walks activity.allItems. It skips keys that AppUtils.isHidden reports, and keeps a key when the current profile's allowedKeys is null or contains it. The profile is fetched again on every pass whose key is not hidden. If nothing survives, it falls back to every visible item, or to all items if none is visible. The default mode calls refreshItems and returns b2.f_2.c. HomeActivity builds its theme source with lazy(HomeListSupplier(this, 0)). Kotlin's lazy wants a plain Function0, so the helper should implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. That matches the shift to Function1, Ref.BooleanRef and Intrinsics in OpenEntryHandler and FirstViewTagger. I prefer this to keeping the unclear interface and adapting it at the call site.

The activity's catalogue is called allThemes. I read it as a Java field, so HomeActivity needs @JvmField on it. Because invoke returns Object, visibleThemes has to cast the lazy value to List<ThemeStyle> with an unchecked-cast suppression. The profile's allowed set is probably called sections now. I still need to check that ProfileStore exposes it as a nullable Set, because null has to keep meaning "no restriction".

The filtering logic itself stays the same, including the per-iteration profile lookup and the two-step fallback. A test should pin down several cases: hidden keys are dropped, keys outside sections are dropped, a null sections set allows everything, and an empty result falls back first to the visible themes and then to all themes. It should also check that the default mode calls refreshItems and returns Unit.